The lifecycle classes in app.lifecycle are written against in-house interfaces whose names say nothing about what they do. LifecycleDispatcher implements AdLayouts and keeps a set of ActionToCameraDirections, and TargetLifecycleTracker tracks imaging.ImageTarget objects. These types duplicate contracts that Glide already defines. Because of that, the dispatcher and tracker cannot be handed to Glide or used alongside its request targets without adapters, and readers cannot tell from the names what the classes are for. The dispatcher and tracker should speak Glide's own lifecycle and target types directly, and their current behaviour should stay as it is.

Today LifecycleDispatcher implements AdLayouts. It holds its listeners as a set of ActionToCameraDirections backed by a WeakHashMap, so a listener that nothing else references drops out without removeListener being called. addListener, removeListener and the three dispatch methods take or loop over that type, and each loop runs over util.CollectionUtils.getSnapshot rather than the live set, which lets callbacks add or remove listeners while an event goes out. The same interface carries onStart, onStop and onDestroy. TargetLifecycleTracker implements it and forwards each event to a weak set of imaging.ImageTarget instances. In shape these are Glide's Lifecycle, LifecycleListener and Target, and the unclear names hide that.

I plan to change the types and leave the logic alone. LifecycleDispatcher will implement com.bumptech.glide.manager.Lifecycle and store LifecycleListener. TargetLifecycleTracker will implement LifecycleListener and hold com.bumptech.glide.request.target.Target<?>. One alternative is to keep the local interfaces and make them extend Glide's. That would leave two names for one contract, and every caller would still depend on the unclear ones. Another option is to keep util.CollectionUtils.getSnapshot for the snapshot. I would rather use Glide's Util.getSnapshot so these classes depend on one library for the whole contract. I still need to check that its result, like the old helper's, is a copy the loops can iterate while listeners mutate the set.

The state handling stays as it is. The started and destroyed flags do not change, addListener still tells a new listener the current state right away, and dispatchStop still clears only started. Weak keys still matter: a Glide Target passed in without another strong reference can be collected, and that is the intended behaviour. Some things still need a look. Every caller that passes ActionToCameraDirections or ImageTarget, any other implementers of AdLayouts, and whether the old interfaces and CollectionUtils can be deleted once nothing uses them. The build also needs Glide available to this module.

Tests should pin down several things. A listener added after dispatchStart receives onStart immediately, and one added after destroy receives onDestroy. A listener that removes itself, or adds another, during dispatch does not cause a ConcurrentModificationException. dispatchStop leaves destroyed as it was. For the tracker, each Glide Target in the set gets onStart, onStop and onDestroy exactly once per event.